When the user leaves the main screen while a Wi-Fi device scan is still looking up vendors, the app can crash. The background lookup threads still ask the fragment for its activity after it has gone. The Wi-Fi broadcast receiver also stays registered after the view is destroyed. Separately, the local IP used for the sweep can come out as the loopback address instead of the Wi-Fi link's. Leaving mid-scan should end the scan quietly, with no crash, no results screen opening, and the receiver released. The sweep should also use the real link address.

In HomeFragment, getType builds its lookup URLs with the fragment's getString. It then posts its counter and UI update through requireActivity().runOnUiThread. Both readArp paths start a new Thread that loops over macAddresses and calls getType for each one. When the loop ends, each thread calls requireActivity().runOnUiThread again. The HTTP-based lookup at the bottom of the file does the same. Every one of these calls runs on a worker thread, possibly many seconds after the scan started. If the user has left by then, the fragment is detached. getString and requireActivity then throw an IllegalStateException on a non-main thread, and on a phone that ends the process. The isAdded() checks inside the posted Runnables come too late, because the crash happens before the Runnable is ever posted.

My fix is to stop reaching back into the fragment from the worker threads. In the two readArp methods I take the activity with requireActivity() while still on the calling thread, before starting the Thread, and the thread posts through that captured reference. I am assuming the calling thread is the main thread. The existing isAdded() guard inside the Runnable then cleanly drops the update if the view is gone. getType can be called long after the user leaves, so there I use getActivity() and return an empty string when it is null. I also read the URL string from that activity rather than from the fragment. The final HTTP lookup gets the same null check before runOnUiThread. I considered checking isAdded() at the top of the threads, but that is racy: the fragment can detach between the check and the call.

The Wi-Fi receiver is currently only released elsewhere, probably not at all on this path; I still need to check where it is registered. I will unregister wifiReceiver in a new onDestroyView, after super. The activity is still attached at that point, so requireActivity() is fine there. If the registration turns out to happen somewhere other than view creation, the pairing needs another look.

For the local address, the loop in the IP helper takes the first non-IPv6 address with a non-empty host string. Loopback passes that test, so the sweep can run over 127.x. The existing break also only leaves the inner loop, so a later interface overwrites the result. I will exclude isLoopbackAddress() and use a labeled break so the first qualifying address wins.

While I'm in here, I will tidy up resource handling:
- The probing socket gets a close in finally.
- readArpTwo destroys its process in finally.
- The HTTP read closes its reader, stream reader and stream in finally and also disconnects the connection, instead of closing only after a successful read loop.

None of this changes results; it only stops leaks when reads fail or the user leaves mid-scan.

For tests, I need a controller for the main screen, so the test helper that builds MainActivity should also expose its ActivityController. The scan test should assert that getLocalIpAddress returns the link address, not loopback. A new test should:
- start a scan, let the lookups begin, then pause, stop and destroy the activity;
- check that wifiReceiver is no longer among the application's registered receivers;
- wait until scannedCount reaches the number of MACs;
- assert that no thread threw, using a default uncaught exception handler;
- assert that no results activity was started.